The appointment notification code stores an entry's value, which holds the appointment time, in a variable called docTypeId. A comment is needed to warn readers about the mismatch. The name should say what the value is, so the code reads correctly on its own.

In the appointment branch of NotificationBroadcastReceiver, the code fetches the EntryRecord with getAppointment and reads doc.getValue() into docTypeId. The only use of that value is AppUtils.formatTime, and a comment admits the entry value is treated as a time despite the variable name. The actual document-type label comes from doc.getNote() or, if the note is empty, from DocTypeLabels via doc.getType(). So the name docTypeId is misleading, because the type has nothing to do with this value.

I rename the local to appointmentTime and drop the apologetic comment, since the name now carries that meaning. This is a rename and nothing more. The message format stays the same: the formatted time, a space, the label, with the date prepended when the day is not today. The value is a local, so nothing outside this method is affected. I'll keep docTypeStr as it is, because it does hold the type label. Any test only needs to confirm that the notification text is unchanged.